The poll cover editor does not work end to end. Opening it for a video needs a video player from the account's dependency registry, and the current lookup does not match how the app now registers that player. Results from activities the editor starts never reach it. On edge-to-edge devices the insets should drop only the bottom inset, which the current setup does not say plainly. The trim slider is mounted through router calls with unclear names. The editor should open, play, mount its slider and get its results reliably on both photos and videos.

Right now the `player` getter casts `accountComponent.accessor.dependency(214).value` to `PlayerHolder`. The application now registers `Dependencies.accountEntries[214]` as a factory that builds `PlayerHolder(this)`. So I switch the getter to `lazyDependency(214)`, which probably resolves that factory entry on first use. The getter still reads the holder again on each access, so a player replaced by the holder is still picked up. The screen also has no `onActivityResult` override, so anything it starts for a result, a picker for example, comes back to nothing. I override it and pass the request code, result code and intent to `PollCoverEditCollector.deliverResult(this, …)`, next to the other per-selector reactions, so the screen itself stays thin.

For insets, `InsetsConfig.copyOf(InsetsConfig.DEFAULT, 7)` takes a numeric argument whose meaning I can't tell from here. The intent for edge-to-edge is the default config with the bottom inset zeroed, so `InsetsConfig.DEFAULT.copy(bottom = 0)` states that directly. I still need to confirm that `copy` with a `bottom` parameter exists on `InsetsConfig`, and that the non-edge-to-edge branch keeps returning `DEFAULT` unchanged. In the trim slider block, `router.S(false)` and `router.T(transaction)` become `setPopsLastView(false)` and `setRoot(transaction)`. I keep the guard on `slot.currentTag()` so a recreated view reuses the existing "video_trim_slider_widget" and doesn't push a second one.

A Robolectric test should push the editor on the app router from a parent poll screen and cover both an image URI and a video URI with duration and size metadata. For the video case it should check that the player is obtained and that the slot ends up holding exactly one slider widget, even after the view is recreated. It should also deliver an activity result and check that the screen reacts to it.